The web content screen keeps its JavaScript bridge attached after the user follows a link, so any outside page loaded afterwards can still call into the app. The bridge's refresh call also touches the web view from the bridge thread, not the UI thread, and the web view is allowed to read local files it has no need for. The bridge should serve only the page the screen opened with, refresh should run on the UI thread, and file access should be off.

Right now WebContentActivity calls setAllowFileAccess(true) and adds the JavaScriptInterface unconditionally. In PageWebViewClient, shouldOverrideUrlLoading loads a followed link into the same view with the bridge still attached. refresh() calls webView.reload() directly, even though bridge methods run on a background thread. I could have each bridge method check the current URL, but getUrl is itself a web view call that belongs on the UI thread. I would rather remove the interface just before the outside page loads, so a followed page never sees it. Before 4.2, any page could reach Java through the bridge by reflection, so I add it only from JELLY_BEAN_MR1 on. refresh will post reload through runOnUiThread. LinkedInLoginActivity overrides the client, so its link branch needs the same removal. Its token exchange is a network call inside the UI callback, so that moves to a background thread too, and its test then has to wait for the screen to finish.

The test should open the screen and check that file access is off. It should call refresh from a separate thread and confirm that no reload happens until the main looper is idled, and exactly one happens after. It should then follow an outside URL and check that the bridge is gone. This probably relies on the Robolectric SDK level being at least 17, which still needs a look.